Null checks on values that come back from lookups and library calls use several different helpers across the codebase. In this activity's onCreate, every findViewById result and the formatted version text go through Preconditions.checkExpressionValueIsNotNull. The same kind of check elsewhere goes through other names. I want a single way to express "this value must not be null" everywhere, so readers and future edits don't have to work out which variant applies. Behaviour should not change.

In onCreate, the activity looks up the root view, the version text view and the review, privacy and terms-of-service rows. Each result passes through Preconditions.checkExpressionValueIsNotNull with a message from StringDecoder.decode and is cast and stored; the version text view is cast and stored before its check, the others after. The version string built with String.format gets the same treatment before it goes into the text view. Other classes (the database helper, the pager adapter, the battery saver screen, item view holders) make the identical kind of check on returned values. One activity still imports a separate RuntimeChecks class for parameter checks. The aim is to route all of these through one Preconditions entry point, checkNotNull, with the message argument left as is.

I'm renaming call sites rather than adding an alias or keeping two overloads, because two names for the same check is the inconsistency I want gone. checkParameterIsNotNull keeps its name, since it documents a different contract: validating an argument, not a returned value. I still need to confirm that Preconditions.checkNotNull exists with an (Object, String) signature that throws the same way as the old method. If it returns a value or has different generics, call sites that ignore the result are still fine. After the sweep, any remaining checkExpressionValueIsNotNull references need to be found and updated before the old method can be deleted. A test should confirm that checkNotNull throws on null with the given message and passes a non-null value through untouched, and that this screen still inflates and shows the version text.